The stalker procedure classes name their pattern-matching variables with opaque underscore placeholders such as _entity, _livEnt0 and _mobEnt0. These make the code hard to read and review. They should get plain descriptive names across the stalker procedures, and behaviour must stay exactly the same.

In StalkerThisEntityKillsAnotherOneProcedure the instanceof checks bind the entity as _entity. That happens twice: once to clear MobEffects.f_19596_, and once, only when m_9236_().m_5776_() is false, to add a 500-tick f_19597_ instance at amplifier 2. The names carry no meaning, and reusing the same placeholder in both blocks makes the two checks look generated rather than written. I want to rename each binding to living. The old bindings are scoped to their own if statement, so reusing one name in both conditions is legal. Everything else stays put: the calls, the arguments, the client-side guard, the m_6858_ and m_20260_ calls, and the queueServerWork(500) callback.

The same placeholders appear in StalkercrouchProcedure, which has identical logic, and in the two condition procedures. I'm renaming those too, to living and mob, so the set reads consistently. This is purely cosmetic. No test should see any change, apart from confirming that the crouch and kill effects still apply and expire as before.